EncryptedDataSource hands ExoPlayer bare -1 values: from open() to mean the length is unknown, and from read() to mean the stream has ended. These should use ExoPlayer's own named sentinels, so each return states its meaning and stays in line with the DataSource contract.

Right now open() wraps the file in a CipherInputStream, opens it, and returns -1. The comment there explains why: padding can remove up to 16 bytes, so the decrypted length is not known up front. read() passes the cipher stream's result straight through. When that result is negative, it also returns -1. Both numbers happen to be correct, but they mean different things: "length unset" versus "end of input". A bare literal hides which one is meant and ties the class to a number rather than to the DataSource contract.

I'll import com.google.android.exoplayer2.C and return C.LENGTH_UNSET from open() and C.RESULT_END_OF_INPUT from read(). I'm not changing any logic, since positive byte counts are still returned as they are. Those constants are probably -1 anyway, so behaviour should not change. A test should check that open() reports an unset length, and that reading past the end of an encrypted file returns the end-of-input result.